In the preferences dialog, every checkbox field follows a "...Box" naming pattern except the one for the "change background" option, which is called backChangeBtn even though it is a CheckBox whose layout id is backChangeBox. The mismatch makes the dialog and its tests confusing to read and invites mistakes when someone looks for the field. The field should be named consistently with its siblings and its layout id, and the dialog should behave exactly as before.

Right now PrefsDialog declares showStrobeIconsBox, cameraStrobeBox, picStrobeBox and then backChangeBtn, all as CheckBox. The last one is looked up with R.id.backChangeBox. It gets a change listener that writes the "back_change_btn" boolean pref and then calls setChecked on itself. It is also set from that pref when the dialog is filled in. The only thing wrong is the name. The suffix "Btn" suggests a button, and it disagrees with both the view id and the neighbouring fields. The "Btn" probably came from the preference key, which does end in _btn.

I will rename the field to backChangeBox and update every reference in this class: the declaration, the findViewById assignment, the listener target, the setChecked call inside the listener, and the initial setChecked from the pref. I am deliberately keeping the pref key "back_change_btn" as it is. Other keys such as "camera_strobe_btn" and "phone_strobe_btn" follow the same _btn style. Renaming a stored key would also make existing users lose their saved setting unless I added a migration, and a cosmetic cleanup doesn't justify that. The field is protected, so anything else that reaches into it must change too.

DialogsTest reads prefs.backChangeBtn.isChecked(), so that assertion moves to prefs.backChangeBox. It should still assert that the box is checked when the pref is true. The test already pins down that loading the dialog reflects the stored pref. As long as it compiles and passes with the new name, behaviour is unchanged. I should also search for any other users of the old name before finishing.